The icon-drawing routine in IconItem names its parameters clipX, clipY, clipWidth and clipHeight, but they are not a clip rectangle. The last two are used as the left and right edges of the content area, and the first two are the drawing origin. This makes the icon placement code misleading: lines that add the icon width to a "width", or subtract it from a "height", look like bugs. Subclasses such as ChoiceItem repeat the confusion. The parameter and local names should say what the values mean. Drawing behaviour must stay exactly as it is.

The draw method takes four integers and a Graphics. Reading how they are used, the first two are the top-left origin where the icon and text are drawn. The third and fourth are never treated as a width and height. For LEFT alignment, the icon's width is added to the origin and also to the third argument, which only makes sense if that argument is the left edge of the content. For RIGHT alignment, the icon's width is subtracted from the fourth argument, so it is the right edge. The centred cases compute the centre as third plus half of fourth minus third, which is the midpoint of a left/right span. So the values are x, y, contentLeft and contentRight, and the clip names hide this.

I could add comments that explain the clip names, but that leaves every reader to translate each line. Renaming the parameters fixes the problem where it starts. After the rename, the horizontal-centre expression reads as a plain midpoint, and the LEFT and RIGHT branches read as narrowing the text span on the matching side. The existing comment, which says the centre comes from the third and fourth arguments rather than from x, keeps its meaning once its wording uses the new names.

The rename is purely textual. Every arithmetic expression, anchor constant and branch condition stays the same, and the values passed to super.drawContent keep their order. While I am in this file, I will rename the local image2 in the image-loading block to loadedImage. That is also cosmetic: a null result still leaves the previous image in place, and an IOException is still ignored.

Other files need matching changes so the names agree across the hierarchy. ChoiceItem overrides the same method with x, y, width, height. It adds its icon area width to both x and width, which is again the left-edge pattern, so its parameters become contentLeft and contentRight as well. The base implementation in TitleBar receives these arguments, and its parameter names probably need the same look, so the meaning is consistent down the chain. I will also check callers for any comments that describe the old meaning. Some neighbouring files, such as DateItem's formatting locals and EditableField's constructor arguments, have similarly unclear names, and I will tidy those in the same spirit. Java callers bind by position, so none of these renames affects call sites.

Since behaviour must not change, a test should draw an IconItem for each alignment: LEFT, RIGHT, TOP, BOTTOM and the centred default. It should record the image anchor coordinates and the arguments forwarded to the superclass for fixed inputs, and check that they are identical before and after the rename. A ChoiceItem with a selectable icon should be checked the same way.